TripStatistics hard-codes 804.67 as the distance for grouping events near each establishment. That is a bare literal with no name, so it is hard to read and can drift from the same value used elsewhere. It should use a named shared constant. A redundant branch in the list-merge helper should also go.

For each establishment key, the statistics loop calls getPoints with the literal 804.67. That value is passed unchanged to getEventsWithinRange for every event in the list, and a null list gives back null, which drops that subtype from mapData. The number is roughly half a mile in metres, but nothing in the code says so. I'm pointing the call at DbModelEvents.HALF_MILE instead of adding a local constant, so the range lives in one place next to the event database code. This is part of a wider pass that replaces magic literals with named constants. Before relying on it, I still need to confirm that HALF_MILE holds the same metre value, so behaviour does not change.

The list-merge helper has a branch where keepList is null and addList is also null, and it sets keepList to null. That assignment does nothing, so I'm removing the else. The method still returns addList or null exactly as it did before. Tests should pin down that the rollup for a known point set is unchanged and that merging two null lists returns null.